On every device the SDK's start asks for WRITE_EXTERNAL_STORAGE. From Android 10 on, the quick-register screenshot no longer needs that permission, so the prompt is pointless there. A denial can also lead to permission exit or explain dialogs. Only ask below Android 10.

Right now TPluginChannel's start always calls TPermissionSupport.getInstance().onCreate with WRITE_EXTERNAL_STORAGE and an empty callback. Nothing waits on the grant. The permission only matters because LoginHelper writes the quick-register screenshot to external storage, and from Android 10 that screenshot goes through MediaStore without needing the permission. So on Q and later the request only costs the user a prompt, and a permanent denial brings up the exit dialog and, on the next launch, the explain dialog. The simplest fix is to wrap the existing request in a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q check and update the comment. I'd rather gate it here than inside TPermissionSupport, which is generic and probably serves other permissions.

The existing storage tests assume the request always happens, so they move to their own test class that forces SDK_INT to P before start. There they still cover the denial, exit and explain flow and the grant callbacks. StartTest should assert that the default (Q+) start requests no permission and shows no dialog.